In the coupon list, a row whose coupon has no title, no source text or no start time can show another coupon's title, description or validity period. The old text stays in the recycled row view. Each row should show only its own coupon's data, with those fields blank when the data is missing, so users are not misled about coupon details.

CouponAdapter.convert sets tv_item_coupon_title, tv_item_coupon_content and tv_item_coupon_time only when the matching value is non-empty: getCouponTitle, getSourceKey, and a non-empty startTime for the period. BaseQuickAdapter reuses view holders, so when an empty item binds into a recycled holder, the TextView keeps whatever the previous item left there. The amount field is already set on every bind, and the comment says so. That is why it does not show the problem.

I'm adding an else branch to each of these conditionals that sets the text to an empty string. I'm not changing visibility, because the layout probably expects these views to keep their space, and hiding them could shift other rows. The time block still builds "start~end" as before when startTime is present. A test should bind a full item and then an item with empty fields to the same holder, and check that all three TextViews end up empty.